Several test classes each carry their own copy of the same small helpers: one reads a snackbar's text and another reads a TextView's text by id. Some copies differ slightly, and one even walks the whole view tree. These checks should live in one shared place so every screen test reads snackbars and labels the same way.

In the give-back-event test, I wait for the snackbar by looking up `com.google.android.material.R.id.snackbar_text` on the screen. I then look it up a second time and cast it to TextView to compare its text with `fieldRequired`. `FinishEventActivityTest` already has a private `snackbar(Activity)` that returns the text or null. The login-errors test does the same thing through a one-element TextView array. `EquipmentCoordinatesTest` uses a recursive `shows` walk instead. I am moving `snackbar` into `JobTestBase`, along with a `text(View, int)` helper, because every one of these tests already extends that class. A new utility class would just add another import.

Here, the wait becomes `snackbar(screen) != null`, and the assertion compares the string directly. That lets me drop the `TextView` import. Returning null when the view is missing keeps it usable inside `waitUntil`. The assertions stay the same: the description error and the `fieldRequired` snackbar appear, and no request is sent.